In the composable screen code, the navigation callbacks are built with a class called NavControllerAction. That class name no longer matches what the project uses. This file needs to refer to the current name, NavAction, in every place it creates these callbacks, including the explanatory comment. Until it does, the file is out of step and probably won't compile against the renamed class.

ComposableScreens builds several remembered navigation callbacks inside its composer blocks. Each one checks whether the cached slot from composer.R() is the empty marker or whether the controller changed. If either holds, it creates a new NavControllerAction with a nav controller and a kind code, 8, 9 or 12, and stores it with p0. The result is then cast to Function0. The action class is evidently now called NavAction, so every construction site here has to use that name. The comment in the default branch that explains the kind-12 path through A_2.r also mentions the old name.

I'm doing a straight rename and not adding an alias or wrapper class, because that would leave two names for the same thing. The constructor arguments, kind codes, caching condition and the 384 flag passed to A_2.r all stay exactly as they are, so behaviour should not change. I will update the comment too, so it doesn't point at a class that no longer exists. Any other users of the old name elsewhere in the project still need a look. A compile of this module, plus a check that each screen still navigates with its kind code, should be enough to confirm nothing shifted.